PtLocateObserver and its sibling observers name the RxJava types through short, unclear identifiers such as b.a.ae, b.a.z, b.a.b.f and b.a.c.c_2. This makes the code hard to read and maintain. They should refer to the real RxJava 2 observer, emitter, annotation and disposable types, and behave the same as before.

PtLocateObserver implements ae<DeliveryCheck>, keeps a b.a.z emitter and takes that emitter in its constructor. Its onSubscribe takes a b.a.c.c_2 marked with @b.a.b.f. These names say nothing about what they are. From how they are used, they probably map to io.reactivex.Observer, ObservableEmitter, annotations.NonNull and disposables.Disposable. I will use the RxJava 2 names directly. The onSubscribe body stays empty, and the onNext, onError and onComplete logic is not touched.

I keep the emitter field raw, as it is today, so nothing downstream has to change. In this file I use fully qualified names where the old code did, and only import Observer. The same renaming has to go through every observer that uses these aliases: ShopLocateObserver, LocateShopObserver, CheckoutObserver, ResultSubscriber and the others. Any code that still builds a PtLocateObserver with the old emitter type needs a look. The main check is that the project compiles. A test should confirm that PtLocateObserver still forwards located results to its owner and emitter exactly as it did before.